File, voice and continuous-voice messages sent through the chat API are still built as ready-made outgoing packets. Conversations now deliver outgoing messages by sync: each conversation keeps its waiting messages, sends them with its next sync, and the sync answer reports each one sent under the caller's message id. Text and other messages fit this model, but file and voice messages do not go out with a conversation's sync and probably never get that sent report. They should travel and be confirmed the same way as other messages, with the same timeouts.

In `WChatApiImpl`, the file-sending path (both the plain upload and the throughput-controlled one), the voice path and the continuous-voice path each ask `WChatUtil` for a message and get back a `MessageEntity`. That is the packet wrapper the long link's writer takes from `messageQ`. The result is then passed to `sendMeta` along with the conversation id and timeout. The sync model works on the protocol message itself. `WChatStore.sendMeta` maps a conversation id to a queue of `WChatMessage$Meta`. `WChatUtil.sync` drains that queue into the request's client changes. `CallbackSevenHandler` reads the client changes back, maps each id through `getMsgId` and clears its timeout. A pre-wrapped packet cannot go into that queue, so these four paths are out of step with everything else.

The fix is to have `generatedFileMeta`, `generatedVoiceMeta` and `generatedContinuousVoiceMeta` return `WChatMessage$Meta`, and to type the locals in `WChatApiImpl` to match. Packing a `Meta` into a `MessageEntity` here and unpacking it later would also be possible, but it is pointless: the sync request is the only place it gets wrapped. `sendMeta` probably has to accept a `Meta` and queue it under the conversation, and it still needs a look to confirm that it triggers a sync and records the timeout under the same id that `getIncrementID` produced. The throughput path passes 0 as its timeout, and that should keep meaning what it means today. The ids stay the increment ids, so the sendback still resolves to the caller's id.

A test should send a file and a voice message and check three things. First, a `Meta` with the increment id sits in the conversation's `sendMeta` queue. Second, the next sync request carries it and the queue empties. Third, a sync answer listing it in client changes reports it sent under the caller's original id and removes its timeout entry.